Choosing "Track info" on a playlist entry shows a progress dialog while the track's metadata is read in the background, then an info dialog with the title and shoutcast text. Two things go wrong today. Cancelling the progress dialog does not reliably stop the background work, so an info dialog can still pop up after the user has backed out. And once the info dialog is showing, recreating the activity (for example on rotation) loses it. A cancel should really cancel, and a shown track info should come back with the same title and shoutcast text after recreation.

The existing test helper `chooseTrackInfo` works in a fixed order. It removes managed dialog 2 first, because Robolectric only prepares a managed dialog when it creates it. It then selects the context item and asserts that progress dialog 3 is showing. Finally it pumps the host and reports whether dialog 3 went away. That always lets the metadata task finish, so no test can step in while the task is still pending. I add an overload that takes a flag and returns right after the progress dialog appears, without pumping. The old one-argument form keeps its behaviour by delegating with the flag set to true. The other tests do not change.

On the activity side, cancelling dialog 3 has to stop the running task and clear the reference the activity holds to it. Otherwise the task's completion would still show dialog 2. The activity also needs to keep the shown info, meaning whether it is showing plus the title and shoutcast strings, and write them in `onSaveInstanceState`. A new instance built from that bundle should restore them. I read these as plain fields on the activity so the test can compare them directly, instead of relying on Robolectric's managed-dialog restoration, which is hard to observe.

The new test starts track info for entry 3 without running it, cancels dialog 3, and then pumps. Pumping after the cancel is the important part. It proves that nothing queued earlier still delivers a result: the task reference is null and dialog 2 was never created. The same test then runs track info normally, saves state, and builds a fresh activity with `Robolectric.buildActivity(...).setup(state)`. It checks that the showing flag survived and that the title and shoutcast values match the originals. The shoutcast value is null for this entry, so the comparison has to treat null as a valid restored value.